The API endpoint address is typed out as a literal in many places, and the copies don't agree: some point at one host over https, others at a different host over plain http. The app should use one configured endpoint everywhere. That keeps requests consistent and lets a single change redirect every call, for example to a dev server.

In JobsApiImpl, the job_info request passes a hard-coded URL straight to SHttpCientManager.postRequest. The same literal, or a different one, sits in UserApiImpl, OrderApiImpl, MyWalletImpl, NotificationApiImpl, ReviewActivity, the socket setup in CreatePrirelorTranslateActivity, and inside SHttpCientManager itself, which also has a "newapi3" variant. The root of the problem is this duplication. Nothing ties the copies together, and they have already drifted apart. I will point every call at shared fields in the Global class from the common package: apiUrl for the plain endpoint and apiUrlVer3 for the version-3 one. I prefer that to a per-class constant, because a per-class constant would repeat the same drift.

Some callers currently use the other host over plain http. Those calls will now go wherever Global.apiUrl points, so that difference in behavior is intended. CreatePrirelorTranslateActivity decides its dev flag by checking whether the address contains "dev". That check should now follow the configured value, not a fixed string. A test should confirm that each API class sends its request to Global.apiUrl, and that the version-3 paths use Global.apiUrlVer3.